In the multi-client login panel, each account row shows no lot information, so users cannot see how many lots an account has open or closed without logging into that account. Operators want optional per-account open and closed lot columns, turned on by a function-control setting. The current refresh is also fragile. If the necessary margin cannot be read, or the total effective margin is zero, the rest of that row is skipped, including the PAMM values, the status label and the margin total. Rows should still render in both cases.

Right now the refresh loop in the panel reads numNecessaryMargin and then subtracts it from the effective margin to fill the variation margin label. If that read fails, the exception is logged, necessaryMargin stays null, and the subtract throws. The outer catch logs that too and abandons the rest of the row. So one unreadable field blanks the PAMM values, the status label and the margin total. The PAMM allocation has the same weakness. It divides each client's effective margin by totalEffMargin, to two decimals with rounding mode 4, and that division throws whenever totalEffMargin is zero, for example when every account has zero margin.

I want to keep each failure local. When necessaryMargin is null, I'll skip setting the variation margin label and leave its previous text alone. I don't want to substitute zero, because that would show a margin figure that wasn't computed. For the allocation I'll treat a zero total as a 0 share, checking signum() rather than comparing with equals, since equals on BigDecimal is scale-sensitive. The existing bump then still runs: a share that rounds to 0 for a positive margin becomes 1. With a zero total, though, a positive individual margin can't really occur next to non-negative peers. The division appears in three branches of the layout code (updateAMountValue, updateAMountValue_1, updateAMountValue_2), so all three need the same guard. Catching the ArithmeticException locally would also work, but an explicit check reads better and doesn't hide other arithmetic faults.

The lot columns are the feature part. The client info object probably needs to expose open-lots and closed-lots labels; I still need to confirm that getOpenLotsLabel and getClosedLotsLabel exist there and are refreshed with the rest of the row. The setting is read through controlManager.getFunctionCtrl().getBoolean("isShowLotsAndTotalsForMultiClientLogin", false), and it defaults to off so existing layouts don't change. I'll check it inline at each placement rather than caching it in a field, even though this method reads showPammSettings from a field.

The layout uses GridBagConstraints with manual gridx increments, so the columns have to stay aligned across every row variant. In each branch that adds the inactive label or the status component and then advances gridx, I'll add the two lot labels right after that advance, each followed by its own gridx step. That covers the inactive rows, the rows where the status component comes before the password field, and the non-PAMM branch before the Override checkbox. There is one row path that adds no lot labels but still has to line up: the one that disables the password field and advances gridx by 1 before adding it. When the setting is on, that advance must become 3 so the password field lands under the same column as in the other rows.

The column headers probably also need two new titles when the setting is on. I can't settle that from the row code alone, so it still needs a look wherever the header row is built. I should also check that the "margin total" row still counts columns correctly.

Tests should cover four things. A client whose necessary margin lookup fails should still get its status label and PAMM values updated, and its variation margin label should keep its old text. A set of accounts that all have zero effective margin should refresh without exceptions and show an allocation of 0. With the setting off, the grid column positions should be identical to today. With it on, every row variant should put the password field, or the component after the status, in the same gridx column.